Fonts that draw glyphs as stacked colour layers (COLR version 0 with a CPAL palette, common in colour emoji fonts) are read today as if they had only outlines. Their emoji render as flat single-colour shapes. The COLR table should be read as well: for each base glyph, which layer glyphs it is built from and which palette colour each layer uses. That lets these glyphs be drawn in colour.

Today HorizontalMetrics only holds per-glyph metrics. getMetric clamps the glyph index to the last entry. The class already has codes, entries and extras fields, and I can fill those from COLR data instead of adding a new type. The version 0 header starts with a uint16 version I skip, then the base record count (uint16), two 32-bit offsets, and the layer record count (uint16). The offsets are relative to the start of the table, so I record the stream position first and seek from it. A base record is three uint16s (glyph id, first layer index, layer count), and I store it as a BoundingBox with kind 0. A layer record is two uint16s, which fit app.layout.Metrics. I also give Metrics explicit glyphId and paletteIndex fields so callers need not remember what a and b mean. The companion CPAL reader in BinaryWriter keeps the first palette, stored blue, green, red, alpha.

Edge cases: zero counts should give empty arrays. A palette index of 0xFFFF is read unsigned as 65535, and the drawing code probably needs to treat it as the text colour rather than a palette entry. Metrics is not filled on this path, so getMetric must not be called on such an object. The lookup side should probably rely on base records being sorted by glyph id. A test should build a small COLR table with gaps between its header and the record blocks, then check every base and layer field, including the empty case.